The presentation save tests repeat the same setup and the same checking code, each written out by hand. Several tests open a deck, add a slide, then leave the screen, and each one spells that out in full. Several also end by pressing Back, confirming Save, and reading the file back with POI to count the slides. The copies have already drifted apart, since one uses the activity local and another goes through the controller. I want these shared steps written once so the tests state their intent plainly, stay consistent, and are easy to update. The behaviour they check must not change.

In PresentationSaveTest, three tests begin the same way. Each builds a Presentation activity with PresentationTestFiles.openIntent for a deck path, calls setup, waits until ViewMode.getCurrent() is EDIT_NORMAL, calls addSlide on the activity, and then pauses and stops the controller. The only difference is the file. Two use the copied `first` deck, and one uses an `old.ppt` written through the HSLF path. After that, each test goes its own way: a takeover of a second deck, a save-as for the legacy format, or a blocked temp file.

The ending is also duplicated. The tap-to-select test and the blocked-temp-file test both finish by sending KEYCODE_BACK to the activity, clicking the positive button of the latest CustomDialog, waiting until the activity is finishing, opening the file with XMLSlideShow, and asserting that it has 4 slides. The two copies differ slightly. One calls onKeyDown on a local `p` and waits on `p.isFinishing()`. The other goes through `a.get()` each time. Both reach the same activity instance, so the behaviour is the same, but the drift shows the risk of keeping copies.

I plan to add two private helpers. openEditedAndLeave(File) runs the open, wait, addSlide, pause and stop sequence and returns the controller. backSavesSlides(controller, file, expected count) does the Back, Save, wait and POI read-back. The count becomes a parameter and the hard-coded 4 goes away, so the helper is not tied to this particular deck. Every current caller passes 4, because makeDeck's deck plus one added slide comes to that number. Routing the tap test through the controller means it calls `a.get()` instead of `p`, which I expect to be the same object. The waitFor lambda inside the helper reads `a`, so `a` must be effectively final. As a parameter, it is.

I considered a JUnit @Before or a rule. It doesn't fit. The tests need different files, and some need to create files or directories between the open and the takeover. A plain helper method keeps each test's order of steps visible. I also don't want the helper to hide the takeover, because that is where the tests diverge. The sibling SheetFilterTest is getting the same kind of treatment, with its column-B filter menu steps pulled into one helper, so this matches that direction.

Edge cases are few. The helper declares `throws Exception`, which covers waitFor, the stream, and the POI constructor. The read-back still closes the XMLSlideShow. The FileInputStream, as before, is not closed explicitly, and I'll leave that alone to keep the behaviour the same. The legacy .ppt test only uses the opening helper. Its read-back goes through the save-as dialog, which is a different path, so it must not use backSavesSlides, since that reads the file as XSLF.

There are no new tests. The check is that every test in this class still passes with the same assertions: the takeover dialog's Back finishes `b`, the selected shape index is 0, save-as behaves as before, and the final save writes 4 slides to the original file. If any of these changes outcome, the helper has shifted behaviour, most likely through the `p` versus `a.get()` switch, and I should look there first.